The exit confirmation dialog quietly falls back to the game's globally registered exit callback when it is opened without one. That hidden coupling makes its behaviour hard to predict and to test. The dialog should act only on the callback it is given, or just close when none is given.

Today, when the player taps "退出游戏", ExitDialog dismisses itself and then picks a callback. It uses mCallBack if set, and otherwise reaches into PayCallbackHolder for the exit callback the game registered through MixSDK.exit. So a caller that passes null still gets the game's exit fired, and the dialog depends on a global holder it has no reason to know about. I want the dialog to use only mCallBack and to just close when it is null. That also lets me drop the PayCallbackHolder import and update the class comment.

The fallback can't simply vanish, because DetailNavigator currently calls show(null). It has to pass PayCallbackHolder.getInstance().getExitCallBack() explicitly so that path keeps working. Other show callers probably need a check for the same reliance. A test should pin two things: with a null callback, "退出游戏" only dismisses. With a supplied callback, onExit fires after the dismiss.